In the config debug dialog in MineFragment, the "重置（恢复服务器值）" button's reset action sits inside an anonymous lambda. That makes it hard to invoke or check on its own. The same applies to the result dialog's "好的" button in TestFaceActivity. Each of these click actions should be a named, directly callable handler. Behaviour must stay exactly the same: the reset still turns debug mode off and shows the same toast.

Right now the neutral button of the config debug dialog takes a lambda that ignores both arguments. It calls AppConfigManager.debugReset() and then shows the toast "调试模式已关闭，下次刷新将恢复服务器配置". There is no way to call that behaviour except by clicking the button. I'll move the body into a companion-object function, onConfigDebugReset. It takes the same DialogInterface? and Int that the listener receives, and I mark it @JvmStatic so it can be called statically from Java. The button lambda then just forwards both arguments to it.

I prefer this to a private instance method because the body uses no fragment state, so a static function is enough. It also mirrors what I'm doing in TestFaceActivity, where the empty "好的" handler becomes onResultDialogClick. Since the dialog argument may be null and goes unused, callers can pass null safely. I need to import DialogInterface. A test should call onConfigDebugReset(null, 0) and assert that debugReset ran and the toast text matches.